In the rewarded-ad load callback of AdmobWrapper, the parameter is called _rewardedAd, a leading-underscore name that nearly matches the rewardedAd field it is copied into. The naming is inconsistent and easy to misread. It should get a plain name, with behaviour unchanged.

Inside RewardedAd.load's RewardedAdLoadCallback, onAdLoaded takes a parameter named _rewardedAd and assigns it to the rewardedAd field. That field is stored before onRewardedLoaded() is called, so isRewardedLoaded() already returns true inside that callback. The only problem is readability. The underscore prefix is the sole thing that separates the parameter from the field, which invites mistakes such as assigning the field to itself. I will rename the parameter to ad, which matches how the AppLovin listeners name their onAdLoaded argument. I considered keeping the same name and writing this.rewardedAd, but that does not clearly work here: inside an anonymous class, this refers to the callback and not to the wrapper. A short distinct name is simpler.

The statement order has to stay as it is: store the ad, notify native code, then clear rewardedLoading. The existing comment relies on that order, and the content callback is still attached afterwards. In the AppLovin wrapper, comments refer to '_rewardedAd' and '_interstitialAd', so I will fix those to name the real fields. Nothing functional changes, so no new test is needed. At most, a check that a loaded ad is visible from onRewardedLoaded() should still pass.